When several threads ask a provider definition for its container renderer at the same time and none was configured, each of them can build and install its own default renderer. One may overwrite another, and the object a caller gets back can be replaced right after. Lazy creation should happen once, and setting a renderer should be seen reliably by other threads.

Today getContainerRenderer checks mDefaultContainerRenderer without the lock and, if it is null, enters synchronized(mLock) and builds a default. Which default it builds depends on getUseOldStyleHeaders(). Once inside the lock it never checks the field again, so two threads that both saw null each build one, and the later assignment replaces the earlier. The final return also reads the field after leaving the lock, so it can return a value some other thread just wrote. The setter assigns the field with no lock at all, and the field is not volatile, so the unsynchronized fast-path read has no visibility guarantee.

I'll use proper double-checked locking. The field becomes volatile, the null check is repeated inside the lock, and the return moves inside the lock. The setter takes mLock so a set cannot interleave with a lazy build. Setting null still makes the next call build a default again, as its comment promises. A test should have many threads call getContainerRenderer at once on a fresh instance and assert they all get the same object.